When someone pastes a full address such as " HTTPS://Video.Example.ORG/watch?v=1 " into the group sheet's add-target form, the backend refuses it with "Not a domain name" and the user has to retype the bare host. Instead, the backend should keep the address's host, lowercased, and save it as the group's domain.

Right now the group sheet's form, through ValidationLambda and then kind 4, sends the domain trimmed and exactly as typed. An address with a scheme and a path passes the form's own check. The backend accepts bare hosts only, so it answers with "Not a domain name: HTTPS://Video.Example.ORG/watch?v=1" and the form shows that refusal. The test in FirstCommitFormsTest currently pins that behaviour: it asserts the message appears, then retypes " Video.Example.ORG " and saves.

I want the backend to do the normalising, not the form. The backend is the one place every caller goes through, so other forms get the same result. Once the backend keeps the host, the domain should come out as "video.example.org". That means dropping the scheme, the path and the query, lowercasing the host and trimming spaces. I still need to look at the backend's domain parser to see how it handles ports and userinfo, and to check that input with no host still gets refused. The test should type the full address once, tap "Add to group", and expect a single rule for "Streaming" with domain "video.example.org". After the save, the form and its sheet should close and the new group's row should show.